When a telnet device's reply arrives in more than one burst, a TelnetConversation loses the earlier part of it. The conversation then fails or returns wrong data. The Lantronix and network helper tests hide this by retrying up to ten times with fresh conversations. Split replies should be read whole the first time, so callers get correct results and the tests can stop retrying.

Before each command, send() calls lt.read() and sleeps 200 ms to reset the response buffer, and it does this every time. If the previous reply, or part of the reply now expected, is still coming in during that window, the reset can throw away data the caller needs. The tests' comments put it as the listener keeping only the last burst of a reply. So a reply split across writes, like "OK " and then the rest 20 ms later, spoils the conversation. LantronixTest and NetworkHelpersTest work around this with loops of up to 10 attempts, each opening a new conversation. That masks the fault rather than fixing it.

I'll reset only when bytes are already waiting, that is when is.available() > 0. Stale input still gets drained, but an idle stream no longer costs a blind read and sleep. I'm less sure this fully covers how the listener puts bursts together, so that still needs a look. The tests then make single calls. The getNetworkSettings test checks STATIC type, address, mask and gateway, and asserts reboot returns true. The telnet peer in NetworkHelpersTest now writes each reply in two parts 20 ms apart, so a split reply is exercised every run instead of by chance.